The chat backup tests in ChatBackupTest rely on a helper that makes the student pull the message list down to load older messages. Under Robolectric this gesture never actually fires the refresh, so tests that depend on fetching backed-up history cannot see it happen, and they end up checking nothing useful. The helper needs to reliably trigger the same refresh the real pull-to-refresh gesture would, on the swipeRefresh layout of the student's chat screen, so that the backup tests exercise the history-loading path they are meant to cover.

Today pullDown scrolls the recyclerView to position 0, then measures and lays out the swipeRefresh view at 1000 by 2000. It feeds it an ACTION_DOWN, a series of ACTION_MOVE events from y 120 up to 1500 in steps of 20, and an ACTION_UP. Then it idles the main looper for a second. The touch handling most likely does its job, but SwipeRefreshLayout only tells its OnRefreshListener when the spinner's view animation ends. Robolectric does not run view animations, so that end callback never comes and onRefresh is never called, however long the looper idles.

I could try to force the animation through: run the animation machinery by hand, or call setRefreshing(true) with notify. That would lean on even more of the layout's internals and on how Robolectric schedules things. A cleaner route is to read the private mListener field of SwipeRefreshLayout by reflection and call onRefresh on it. That is exactly what the layout does once the gesture finishes. The cost is a dependency on a private field name in the androidx library. If the field is renamed, getDeclaredField throws, and I wrap any ReflectiveOperationException in an AssertionError so the test fails loudly instead of passing quietly. If no listener has been set, the cast value is null and the call throws a NullPointerException. That also fails the test, which is the right result.

With the gesture gone, the imports for shadowOf, Looper, SystemClock, MotionEvent and Duration are no longer used and should go. I need to add SwipeRefreshLayout and java.lang.reflect.Field. The javadoc should say why the listener is called directly. The helper no longer scrolls or idles the looper, so I should still check whether the callers need the looper idled after a refresh before they assert on the loaded messages.